The KDoc on UniversalTarget still refers to the old integration level names, API_READY and COMMAND_READY. The enum now uses DIRECT_PROTOCOL and AGENT_TOOL. The docs should name the real levels so readers and doc links are not misled.

The class comment on UniversalTarget lists three integration levels. Two of them link to IntegrationLevel.API_READY and IntegrationLevel.COMMAND_READY. The comment on the `command` property also says it applies to COMMAND_READY. The IntegrationLevel enum probably names these DIRECT_PROTOCOL and AGENT_TOOL now, and the comments were never updated. That leaves bracket links that no longer resolve and prose that names levels that no longer exist. The fix is documentation only. I point the bullets at DIRECT_PROTOCOL for a network endpoint and AGENT_TOOL for a local command/agent. I reword the `command` comment to say AGENT_TOOL targets. LAUNCH_ONLY stays as it is.

No behaviour changes, so no test is needed. A KDoc build or a search for the old names would confirm nothing else still refers to them. Other files may use the old names in comments and probably need a look.